The carry-over of federal gross yield from the property table sums only rows 9 to 81. That range does not match the layout. LA's sheet prints the first seven properties, and the continuation forms LS to LZD print the rest. Properties in row 7, row 8, or past row 81 are dropped from the transferred total. The carry-over should cover every property past LA's sheet.

RealEstateIncomeTransferForm reads the base value, then overwrites it with table.sumColumnRange over "LA1_ColNABruttoertragBund" for the fixed rows 9 to 81 of "LA1_TblLiegenschaftenP". The printed layout has LA showing seven rows and the continuation forms picking up from row 7. So the fixed bounds skip rows 7 and 8 at the start and cut off everything after row 81. The sibling carry-overs for tax value and cantonal gross yield have the same 9-to-81 range. Changing only one would leave the totals inconsistent with each other, so all three move together.

Widening the upper constant would fix the end for now but would break again if the table grows. Instead I pass 7 as the start and -1 as the end, which I take to mean "last row". I should confirm that sumColumnRange and sumRange both treat -1 that way rather than as an empty range. The class comment gets updated too. A test should enter values at rows 7 and 88, which the old range missed. It should then check that all three carry-overs include both rows.